JSON handling in the SDK goes through unclear in-house reader/writer types (for example `me`, `mj`, `mm`, `JsonReader`, `JsonWriter`), which are hard to read and maintain. Parsing a JSON string into a flat string map should use Jackson's streaming parser, with the same results as today.

Right now parseJson builds its parser with `new me().a(json)`, casts it to Closeable, and passes it to RequestUtil.readMap as an `mj`. The catch block closes it quietly and sets `closed` so the finally block does not close it again, which keeps the parse error as the exception that is thrown. The cause of the work is that the whole token layer uses these unclear types. Since RequestUtil.readMap now takes a Jackson JsonParser and walks JsonToken values, this method has to create its parser with `new JsonFactory().createParser(json)` and cast to JsonParser. I keep the Closeable local variable and the close-once flag as they are, so error handling does not change.

The readMap signature and its callers move together, and other readers such as RequestBuilderKt and ArcJsonKt take JsonParser too. What `ip` is still needs a look, though it only null-checks here. A test should pin down a few things. Members keep document order. Nested objects come back as compact text. Top-level strings have no quotes. Input that ends early yields the members read so far. A parse error surfaces as the original exception.